Room callbacks registered on the persistence database never receive onCreate or onDestructiveMigration. The open helper loops over the registered callbacks at those points but only checks each one for null, so code that relies on seeding data at creation, or reacting when tables are dropped during a destructive migration, silently never runs. Only onOpen actually reaches the callbacks. Each registered callback should be notified on creation and on destructive migration, in registration order, the same way onOpen already notifies them.

Today the database's open helper has three places that walk the mCallbacks list. The destructive-migration path drops the `stories_image` table and other tables, then iterates the callbacks and calls Objects.requireNonNull on each element. The onCreate path does the same null check. Neither one calls anything on the callback. Only the onOpen path sets mDatabase, turns on foreign keys, initialises the invalidation tracker, and then really invokes each callback. The existing comments even say so. That is the bug: a RoomDatabase.Callback that overrides onCreate or onDestructiveMigration is registered but never hears about those events.

The fix is to invoke the matching method on each element: onDestructiveMigration(_db) after the tables are dropped, and onCreate(_db) on creation. I keep the same null guard on the list and the same indexed loop with a cached size, so list order is preserved and the shape matches onOpen. Calling the method on a null element still fails with a NullPointerException, so the null-check behaviour effectively stays. With no remaining uses, the java.util.Objects import goes away. The comments on all three methods need rewording so they describe callbacks as invoked everywhere, including the onOpen note that currently contrasts itself with the other two.

A test should register two callbacks on an in-memory database and check that onCreate fires once per callback, in registration order, on a fresh database. A second test should trigger a destructive migration and check that onDestructiveMigration fires after the tables are dropped. It should also confirm that onOpen still runs only once foreign keys are on.